In the order check list, the per-driver count of lines still waiting for an actual quantity is too low. Lines where no actual quantity has been entered yet are not counted, so a driver can look finished while work remains. Every unfilled line should be counted.

The query groups OrderCheckHdr by driver and LEFT OUTER JOINs OrderCheckLine. The join keeps only lines whose qtyAct IS NULL or equals 0. It then takes COUNT(OrderCheckLine.qtyAct) as emptyCnt. COUNT on a column skips NULLs, so the lines with qtyAct NULL are matched by the join and then dropped from the count. Only lines explicitly set to 0 are counted, and untouched lines are probably the most common empty case.

I will count a column of the line row that is always filled when a line matches, and OrderCheckLine._id is probably that. I am not using COUNT(*), because with the outer join a header that has no empty lines still yields one row of NULLs. COUNT(*) would report 1 for it instead of 0, while COUNT of the line's _id stays 0. A test should cover a driver whose lines have qtyAct NULL, 0 and a positive value, plus a header with no lines at all. It should expect the count of the NULL and 0 lines, and 0 for the header with no lines.